The compress and decompress helpers in CBUtils each declare a local variable, assign it, and immediately return it. This adds clutter and an unused initial null assignment. Tidy these methods so they return their results directly, and keep their behaviour exactly the same.

In the compress method, the Base64-encoded gzip bytes are wrapped in a new String, stored in compressString, and then returned straight away. The decompress method is similar. It declares outputString as null near the top, never reads it inside the try block, and only at the end assigns it from outBytes.toString() and returns it. Neither temporary adds meaning, and the null initialisation suggests a fallback value that is never used. I am returning both expressions directly.

I am leaving the surrounding logic alone. That includes the catch blocks that log through AppLogger2, the ByteArrayOutputStream collection loop, and the platform-default decoding in outBytes.toString(). The comment about charset matching stays as it is, because changing the charset would change behaviour. This is a pure refactor, so existing tests should pass unchanged. A round-trip test, where compress then decompress returns the original string including multi-byte characters, is the right thing to keep as the guard.